Three utility helpers misbehave on inputs the tests do not yet cover. The rename tool should leave a .jpg whose name is too short to hold the middle digits exactly as it is. AbsolutePath should return plain "../" steps for a relative path such as "a\b\c", with no stray leading separator, and ImageWriterHelper should agree. RequestHelper should return multi-valued parameters that are already decoded, Chinese text included, without change. Each needs a test.

AbsolutePath appears to emit one "../" per separator after the first: "/a/b/c" gives "../../" and "/a/b" gives "../". The test currently expects "/../" for "a\b\c" with '\\'. That is the odd case. A path with no leading separator gets an extra "/" in front, which cannot be used as a relative prefix. I want "../" there, and the same answer from ImageWriterHelper for "a/b/c" with '/'. The two classes probably share this logic, so both need a look. The fix should only stop the leading separator from being emitted. It should not change the count of steps, so the existing "../../" and "" expectations must still pass.

RnameTool seems to change "ABCDEFGH123IJ.jpg" into "abcdefghij.jpg" by cutting a fixed span out of the name and lowercasing the rest. A name like "short.jpg" has no such span. It probably either throws partway through the walk or produces a broken name. The guard belongs where the name is sliced: if the base name is too short, skip the file, and keep renaming everything else, including files in the subdirectory.

For RequestHelper, getString already re-decodes when common.requestUrlCharsetName is UTF-8. getStringValues must not garble or fail on values that are already proper strings. The test I want passes "中文" and "b" as a multi-valued parameter and expects the same array back. I should check how getStringValues applies the charset setting before I change it.